Screen tests wait for asynchronous results through a polling helper that lives on one test's fake server, and the download tests use a separate copy. Tests should share one common waiting utility instead, so they stop depending on unrelated test fixtures for a general-purpose wait.

Right now the study and album screen tests, such as MyAlbumsScreenTest, call StudyTestServer.await to poll a condition until UI or server state catches up. BatchDownloadRightTest calls DownloadTestSupport.await for the same job. A generic wait therefore sits on a fake-server class, and a near-duplicate probably sits on the download support class. CollectionsTabTest already reaches for com.ralvevel.hk.Await.settle by its full name, so a shared Await class exists in the test tree. The natural home for await is there, next to settle.

I will import com.ralvevel.hk.Await in each test and change every call to Await.await. The conditions and the assertions after them stay the same. AlbumPagesTest also appears to import JsonObject without using it, so I can swap that import for Await. Before I remove the old await methods from StudyTestServer and DownloadTestSupport, I need to check their timeout and looper-idling behaviour. Await.await has to match it, or waits that pass today could start timing out. No new test is needed. The existing screen tests should still pass unchanged, and that confirms the shared wait behaves the same.